The keyboard wallpaper settings screen, WallpaperFragment2, no longer builds. It still imports the crop/storage helper and the wallpaper item from packages where those classes no longer live. It also gets its host activity and inflates grid rows through helper calls whose meaning is unclear. Users should again be able to open Keyboard Wallpaper and see the preview keyboard, the on/off switch and the two-column wallpaper grid with the current wallpaper marked. The screen should use the standard fragment and inflation APIs so it is readable, and so it matches the other settings fragments being cleaned up alongside it.

Right now WallpaperFragment2 imports CropActivityHelper and WallpaperItem from app.keyboard.wallpaper and app.keyboard.wallpaperitems. Those classes now sit in storage and wallpapers, so the file fails on its imports. Past that, it gets its activity through a bare a() call in four places: when building the wallpaper store in onCreateView, again on every onBindViewHolder, for the GridLayoutManager, and for setTitle in onStart. It inflates list_itemwp through androidx.core.content.a_2.a(parent, ...). What those calls mean is unclear, and they tie the fragment to helpers I don't want to keep. The same kind of sweep is going through ThemeListFragment and EmojiFragment, which are moving to model.ThemeItem and emojipack.EmojiPack and dropping the same a() and inflater helper.

For the activity I'll use requireActivity() rather than getActivity(), even though EmojiFragment is switching to getActivity(). CropActivityHelper and GridLayoutManager both need a real context, and a null there would only fail later in a confusing place. requireActivity() fails at once with a clear message. Every call site runs while the fragment is attached: onCreateView, onStart, and adapter binding of a RecyclerView inside this fragment's view. So the stricter call should never throw in normal use. Row inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.list_itemwp, parent, false). That keeps the same layout, parent and attach flag, and LayoutInflater is already imported because onCreateView takes one as a parameter.

WallpaperAdapter also gets a public final field holding WallpaperFragment2.this. That matches the field EmojiFragment's InstalledEmojiAdapter is gaining for its click listeners. Listener classes outside the adapter, such as ActionClickListener, KeyboardOrDialogListener and ShowCropOrErrorListener in app.keyboard.handlers, probably need to reach the owning fragment through the adapter. I still need to check how each one is built and what it reads. The inner class could already reach the outer instance implicitly, but the outside listeners can't use that. An explicit field gives them a stable name.

Some details should stay exactly as they are. onBindViewHolder still rebuilds wallpaperStore on each bind. The "wpname" pref is still added to selectedWallpapers in onCreateViewHolder, so the first bind of each holder sees the saved name. The name match still only applies while the "color" pref is "Wallpaper". I'm not touching any of that logic. I also need to confirm that storage.CropActivityHelper still has a constructor taking an Activity and still has getWallpapers() returning the list type the adapter expects. I also need to check that wallpapers.WallpaperItem keeps whatever fields onBindViewHolder reads. If any of those were renamed in the move, as ThemeItem's imageRes and title became iconRes and label, this file needs matching edits.

A test, or at least a manual check, should cover the following. The fragment builds and opens. The activity title reads KeyboardWallpaper after returning from another screen. The grid shows two columns of list_itemwp rows. The stored wallpaper is marked when the pref says so. Tapping a row, the gallery button and the store button still reach the handlers with the right fragment.